When MainActivity saves the user locally after loading the profile, it stores the raw birth date where other pages expect the number of days since birth. The urine-test and similar pages therefore compute a wrong age. The stored value should match what the registration profile page saves.

In MainActivity, after the profile loads, the code passes userProfile.getBirthDate() straight into Configure.saveUser as the second argument. The registration profile page fills that slot with the number of days from birth until now, plus one. The urine-test and similar pages divide that value by 365 to get an age, so a date string there gives garbage. I should match the registration page's convention and not change the readers, because other code already relies on a day count.

I normalise the birth date by formatting it with AbDateUtil.dateFormatYMD and parsing it back. That drops any time part, so the count runs from midnight. I then take (now − birth) / 86400000 + 1. If parsing fails and birth is null, I store an empty string rather than throwing. A test should check that a birth date exactly N days ago stores N+1, that a timestamp with a time part still counts whole days, and that an unparseable date stores "".